The view binding classes for our layouts, starting with the splash screen binding, implement a project-local BindingRoot interface and expose the root through getRootView(). They also look up child views through R.ViewIds constants. Code that expects standard AndroidX view bindings cannot use these classes. That includes anything typed against ViewBinding or calling getRoot(), and it includes the normal R.id resource ids. We want every binding class to behave like a standard AndroidX ViewBinding, so the rest of the app can treat them uniformly.

ActivitySplashBinding currently implements BindingRoot. Its @Override getRootView() returns the ConstraintLayout rootView. In bind, it walks a labeled missingId block and looks up flBanner, imgIconApp and progressIndicator with ViewExtensions.findView. Each lookup uses an R.ViewIds constant, and before each one it records that constant in id, so the first null lookup breaks out with the failing id. The mismatch is with the AndroidX contract. ViewBinding declares getRoot(), not getRootView(), and the rest of the project probably references ids through R.id.

The fix is to import androidx.viewbinding.ViewBinding, make the class implement it, and rename the override to getRoot(). Because the method carries @Override, it has to match the interface name. I could keep getRootView() as an extra alias, but that leaves two names for one thing. Every id reference in bind moves from R.ViewIds to R.id. That covers both the id assignment and the findView argument, which must stay in sync so the reported missing id is still correct. The findView helper, the lookup order, the unconditional ConstraintLayout cast of rootView, and the break-on-null flow all stay as they are.

The same edit has to land in every sibling binding: ActivitySplashNewBinding, ActivityReminderBinding, ActivityPermissionBinding and the rest. Any caller of getRootView() on these bindings needs a look, since it will no longer compile. Whether BindingRoot and R.ViewIds still have users afterwards also needs checking. A test should inflate each layout and confirm that bind succeeds and getRoot() returns the root. It should also remove a view and check that the error names the first missing id in order, for example flBanner before imgIconApp.